The device control callback relies on a project-local API response wrapper and an unclearly named adapter refresh method. The camera-update branch should read Retrofit's response directly, and the colour-picker branch should use RecyclerView's standard item-changed notification. Callers should see no difference: the same success and error handling, and the same two rows refreshed.

Right now DeviceControlCallback casts its input to a wrapper type from app.callbacks2 and reads `raw` as a property, then calls `isSuccessful()` and `message` on it. In the colour branch it calls `adapter.m(...)` on the last item and on the previously selected index. The wrapper and `m` are opaque, and the response probably originates from Retrofit. So I want to use `retrofit2.Response` directly. Importing it under the alias `ApiResponse` keeps the local name stable. Because Retrofit's type is generic, the cast has to become `ApiResponse<*>`. `raw()` is a function there, and the OkHttp response exposes `isSuccessful` and `message` as Kotlin properties. For the adapter, `notifyItemChanged` states the intent. I'm assuming `m` did exactly that and nothing more, and that assumption still needs a check.

Other callers that pass the old wrapper into this callback must now pass a real Retrofit response, or the cast will throw at runtime. I need to check every call site. If `selectedIndex` equals `lastItem`, the same row is notified twice, which does no harm. A test should pin two things. A successful response invokes onSuccess and then `onCameraUpdated(camera)`. A failed response passes the raw message to onError.